On the resume rename screen, a rename that fails (for example, because the device is offline) leaves the "请求中" loading indicator on screen forever. The user is stuck. Failure should take the loading down and keep the typed name in place, so the user can tap confirm again.

Right now UpdateResumeNameActivity only calls dismissLoading() in the success observer on mViewModel.mResult. That observer also shows "修改成功" and calls finish(). When the request fails, nothing dismisses the loading. The user is left looking at the loading overlay, and the name they typed is unreachable behind it. The result object appears to be a StateLiveData. Its state stream reports StateLiveData.State.Error on failure, so I can observe that state and dismiss on Error. I would rather not fold error handling into the success path, since that path finishes the activity. On error I want to do nothing except dismiss the loading, and leave the EditText content alone. I'm not adding an error toast here; whether one is shown elsewhere still needs a look.

For testing, I will set the name in the rename flow, take the device offline, and tap tv_confirm. The test should then wait until "请求中" is gone. After that it goes back online, taps confirm again, and expects the renamed "赵磊-安卓.pdf" in the list. That checks both that the loading clears and that the name survives for a retry.